ChangePasswordParams, and several similar value classes, check constructor arguments and compare fields through single-letter helpers such as `l.e` and `l.a`. The helpers live in project packages, and the same helper appears under different packages from class to class. Readers cannot tell what the calls do. These classes should use the standard Kotlin runtime's named null-check and equality helpers throughout, with unchanged behaviour.

Right now the ChangePasswordParams constructor passes each of its three strings to `l.e` along with the parameter name before storing them. `equals` compares `currentPassword`, `newPassword` and `passwordRepeat` through `l.a`. The names say nothing. The same pair turns up as `com.zenvevel.collections.l`, `com.zenvevel.collections.Intrinsics` and `com.zenvevel.ub.l` in neighbouring classes. I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Renaming the local helpers would still leave several copies to keep in step, and it would still differ from what every Kotlin-on-JVM reader expects. Before switching, I need to confirm that `l.e` throws on null with the given name and that `l.a` is a null-tolerant equals, so behaviour stays the same.

The other value classes and the presenter change the same way. The presenter's `ObjectRef` becomes `Ref.ObjectRef`, and `StringExtensions.contains(message, "incorrect password", false, 2, null)` becomes `StringsKt.contains(message, "incorrect password", false)`. I also need to make sure the Kotlin stdlib is on the classpath. Whether the old helper classes can be deleted once they have no callers still needs a look. Tests should check that each constructor throws when given null and that the message names the parameter. They should also check that `equals` is true when all three fields match and false when any one differs.